The filter list screens (the list composable and filterListHeader) still call the composer through an older interface that the rest of the UI code is moving away from. They take the old composer parameter type, read its state through fields, and open and close groups with the older group calls. Now that the shared composer interface has settled, these screens should compile against it and behave the same as before: the header row with its button and optional clear icon, haptic lookup, and recomposition restarts must all work exactly as they do today.

Today both functions in FilterListScreens take a Composer3 parameter. The list function reads the haptic setting inside a startReplaceableGroup/endReplaceableGroup(false) pair and takes the result of endRestartGroup as a RecomposeScope before setting its listener. filterListHeader builds a row, and a button row inside it, by reading composer.compoundKeyHash and composer.inserting as fields and calling getCurrentCompositionLocalMap. It closes each of those two node groups with endReplaceableGroup(true), and it puts the optional clear icon in keyed replaceable groups. The composer type it is meant to work against is now plain Composer. That type reaches its state through getters, and it splits the boolean end call into separate methods, so this file no longer matches it. Other callers, such as the settings title, the editor buttons and the color pair chips, are being moved the same way, so this file has to follow.

The conversion is mostly mechanical, but the group calls need care. endReplaceableGroup took a flag, and I have to map it by meaning, not by name. Where it is false it closes a group opened by startReplaceableGroup, so it becomes endReplaceGroup() and the start becomes startReplaceGroup with the same key. Where it is true it closes the node opened by startReusableNode, both the outer row and the inner button row, so it becomes endNode(). Getting one of these backwards would leave the slot table out of balance at runtime. I count the pairs in filterListHeader so each startReusableNode meets exactly one endNode and each startReplaceGroup meets one endReplaceGroup.

I keep the group keys unchanged: 1950552116 for the haptic read, and -1722294610 and -1721974597 for the two onClear branches. The empty group in the null branch is deliberate. It gives that branch its own key, so switching onClear between null and a lambda does not reuse the icon button's remembered slots. I keep it as an empty startReplaceGroup/endReplaceGroup pair and do not drop it.

For the restart scope, endRestartGroup on the new Composer returns a type called SlotState2, an unclear name, which the editor code also holds, and it still has a listener field. So only the declared type of updateScope changes. The null check and the RestartGroupLambda and HeaderRestartLambda values stay the same. Field reads become getCompoundKeyHash() and getInserting(), and getCurrentCompositionLocalMap() becomes currentCompositionLocalMap(). The key hash still goes through Long.hashCode, and the local map keeps its CompositionLocalMap type. I leave the dirty-bit arithmetic, the consume calls and the Modifier3 parameters alone.

Beyond this file, anything that calls these two functions with a Composer3 probably needs a look so that it passes the new type. The restart lambdas probably invoke these functions again from their own composer argument, so they should be checked for matching signatures. Other files that still use the flagged end call or the field reads will need the same care with the true and false mapping.

A test should compose filterListHeader with onClear set and with onClear null, then switch between the two across recompositions. It should confirm that the icon appears and disappears without a group mismatch and that the title and button row still lay out. It should also force a recomposition through the restart scope of each function, to show that the listener is still attached and reinvokes with the same arguments. For the list, flipping the haptic composition local should still reach the remembered click handler.